The enum adapter in ModeChatJson extends `JsonEnumAdapter`, a base class imported from a `json` package. Across the model classes, enum adapters each extend a different ad hoc base type. The adapters should extend Gson's own `TypeAdapter` directly, so the models depend only on Gson and compile without these scattered helper bases.

`ModeEnum.Adapter` currently extends `JsonEnumAdapter<ModeEnum>`, imported from `json.JsonEnumAdapter`. Its `write` sends `enumeration.getValue()` to the writer, and `fromValue` throws `IllegalArgumentException` for an unexpected value. Other model classes extend `ValueAdapter`, `BaseTypeAdapter`, `JsonTypeAdapter`, `ProxyTypeAdapter`, `TypeAdapterBase`, `AbstractEnumAdapter` or `EnumTypeAdapter`. Those inconsistent bases are the thing to clean up. I am replacing the import with `com.google.gson.TypeAdapter` and extending `TypeAdapter<ModeEnum>`. Keeping the generic parameter keeps the `write` signature typed to `ModeEnum`.

Gson's `TypeAdapter` declares `write` and `read` as abstract. The class therefore has to override both, which I still need to check. If `JsonEnumAdapter` supplied behaviour of its own, such as null handling, that behaviour goes away with it, and that needs a look too. The other model classes get the same swap. A test should round-trip each `ModeEnum` constant through Gson as its `getValue` string and confirm that an unknown string still fails.